Several actor classes use misleading names. The Item constructor's first coordinate parameter is called `level` when it is the x position. The direction byte read from the item's data is stored in a field called `layer`. These names should say what the values mean so the actor code can be read and maintained safely.

Today Item's constructor takes `level`, `y` and a parameter vector. It assigns `level` straight to `locX` and sets `locY` to y minus 20. The fourth argument is cast to a byte and stored in the inherited `layer` field. Enemy compares that same field against 2 to choose which way the player gets knocked, so it is really the actor's facing direction. Calling it `layer` hides that. The same confusion shows up in Monster (`level` for x, `posX`/`posY` for attack and defense) and in Npc. I'm renaming consistently across the shared Actor base instead of adding comments, so each name matches what the code does with it.

Behaviour must not change. The values, the y minus 20 offset and the parse order all stay as they are. What needs care is updating every reader and writer of the base field when `layer` becomes `facing`. Player accessors such as `getLevel`/`getKind` need the same treatment, and those call sites still need a look. A test should check that an Item built from known arguments keeps the same `locX`, `locY`, facing, power, armor and agility as before.